In the long-figure image list, the move-up, move-down and delete buttons on each row can act on the wrong image. After a swap only the two swapped rows rebind, and after a delete the other rows are probably not rebound at all. Their click handlers still hold the position they were bound with, so a later tap can move or delete a different image, or fall outside the list. Each button should always act on the row the user actually tapped, and a tap that arrives mid-change should do nothing rather than corrupt the order.

Right now the click listeners for up, down and delete capture the `position` argument of the bind call. The up handler swaps `position` and `position - 1` via `e(...)`, notifies both rows, and reports `(position, newPosition)` to `moveListener`. Delete calls `g(position)` and hands the same value to `deleteListener`. Bounds are guarded only at bind time: up is shown when `position > 0`, down when `position < e() - 1`. Once a delete or insert shifts rows without rebinding them, that captured value is stale. Then the wrong item is swapped or removed, and a down move on what is now the last row could run past the end.

I'll have every handler read `holder.getAdapterPosition()` at click time and use that value throughout: for the swap, the notifications and the listener callbacks. Another fix the code suggests is calling `notifyDataSetChanged` after each change so captured positions are always fresh. That throws away item animations and still leaves a window where a tap lands before the rebind. Reading the live position fixes the cause instead of working around it.

The live position can be invalid (negative, e.g. `NO_POSITION`) while a removal is pending, so every handler returns early then. Up also bails when the current value is `<= 0`, and down when it is `>= e() - 1`. That re-checks bounds against the list size at click time rather than trusting the bind-time visibility. The comments about fixed positions need rewording to match. Callers of `onItemMove` and `onItemDelete` keep the same meaning, now with correct indices, but they still need a look in case they kept their own copy of positions. Tests should cover: delete an earlier row, then tap up, down or delete on a later row that was not rebound, and check the right item is affected. They should also cover a tap whose adapter position is negative doing nothing, and down on a row that has become last doing nothing.